When content is set on an HtmlView twice in quick succession, and the first HTML is long, its conversion can finish after the second one's and overwrite it. The view then shows stale content. The most recently set HTML must be the one that stays displayed.

Right now the conversion runnable reads getHtml() when it runs on the executor. It then always posts setText(spannable) to the handler, whatever was set in the meantime. If a long conversion starts first and a short one is started after it, the long one can end last. Its post then lands after the short one's and replaces the newer text. I think the executor can run conversions side by side, so finishing order doesn't follow the order they were set. I'd rather not serialise the work or try to cancel it.

I'll convert the html value captured for this request, using "" when it is null, instead of re-reading the getter. In the posted runnable I call setText only if that captured value is still the same reference as HtmlView.this.html. Comparing by reference is enough. Setting the same string twice just shows identical text. Because the check runs on the main thread, it compares against the latest value. The test should start a long conversion, then set a short one, wait until both results are queued on the main looper, run the looper, and assert the short text is what shows.